When the Add Employee screen is recreated, for example after rotating the device or when the system kills and restores the activity, the chosen role and the time-off bank entries already set up are lost. They should survive recreation so the user does not have to enter them again.

Right now `EmployeeAddActivity` keeps `role_txt` and `timeOffBankPayload` only as plain fields. In `onCreate` they get their initial values and nothing brings them back, so a configuration change resets the role to its default and drops the time-off bank list. Form fields with IDs probably restore themselves, but these two values live only in the activity. I'll override `onSaveInstanceState` to put `role_txt` as a string and, when the payload isn't null, put an `ArrayList` copy of it as a Serializable. An `ArrayList` is used because the field is declared as a `List`, which isn't guaranteed to be Serializable. The maps inside also need to be serializable, and that still needs a check. Moving this state into `EmployeeAddViewModel` would cover rotation but not process death, so the Bundle is the better fit here.

On restore, I read the values early in `onCreate`, before any UI code uses them. The role falls back to `ROLE_EMPLOYEE` if it is missing. The payload is only assigned after an `instanceof List` check, and the cast is unchecked. If the payload was null when saved, it stays null. A test should recreate the activity and check that both the role and the payload survive, including the case where the payload is null.